The H5 report code in H5Report uses several names that say nothing about their contents: a callback parameter called `o`, an event map called `map1`, and a snake_case local `cur_spm` that breaks Java naming style. Readers have to trace each one back to learn what it holds. Rename them to descriptive, conventional names so the reporting logic is easier to follow, and keep runtime behavior exactly as it is.

Right now the run method builds a HashMap called `map1`. It fills it with `eventId` "2101", the article name as `arg1`, `cur_action_args` as `args`, and `pageName` taken from `cur_spm`, then passes it to sendNativeCollection. `map1` hides that this is the native event payload, so I'll call it `eventMap`. The local `cur_spm` copies the data key's snake_case, and Java locals should be camelCase, so it becomes `curSpm`. The ThorCallback onSuccess parameter `o` becomes `result`. That name only exists inside an empty method body, so nothing else depends on it.

This is purely a rename. I have to keep the string keys ("cur_spm", "cur_action_name", "cur_action_args", "eventId", "pageName", "maijiaban") exactly as they are, because they are the external contract. The try/catch stays too: a non-String `cur_spm` makes the cast throw, which falls back to "maijiaban", while a missing one leaves `pageName` null. The comment already explains this. The URL-parsing branch between these spots never uses `map1`, so nothing there needs renaming. No new test should be needed; any existing test of the map sent to sendNativeCollection should still pass unchanged.